The class in cz.ixlatia.framework.sources that keeps a global registry of caches, so they can all be cleared at once, is named CallbackDispatcher. The name suggests callback dispatch and misleads readers. Rename it CacheRegistry so its purpose is clear wherever caches register themselves.

Every cache factory here, including RegisteredSourceFactoryTwo, creates a new cache such as TopNavigationCache and adds it to the static listeners list before returning it. The class that holds that list and the shared instance is only a registry of AbstractCache entries that can be cleared together, yet it is called CallbackDispatcher. I want the name to say what it does. The rename covers the class declaration, its static instance field, the import and the listeners reference in each Koin factory, and the KDoc and comments that mention the old name.

This is a pure rename. The behaviour stays the same: each invocation still appends one entry, nothing removes it, and SourceSingletonProvider still hands back the single instance. Local variables named dispatcher and comments about "the dispatcher" can probably stay for now. A test should only confirm that each factory call adds the created cache to CacheRegistry.listeners. I still need to look for leftover references in the files I haven't opened, such as Koin module imports.